When a player sends a friend request to someone whose account has no UserInfo (such as an account from an older version), the request goes wrong. A UserInfo is made for the sender instead of the receiver, and the message is never added to the receiver's list. The request should reach the receiver, and the sender's own UserInfo should stay untouched. Request messages should also start with a defined reply status.

In the friend-request path, the receiver's `avUser` is loaded and its "userInfo" is read into `infoId`. If that is null or empty, the code calls `registerUserInfo(callback)`. That method always works on `AVUser.getCurrentUser()`, which is the sender. So the sender gets a fresh UserInfo while the receiver still has none. The callback then calls `addMsgToList(infoId, …)` with the captured `infoId`, which is still null or empty, so the message is lost. My fix is to give `registerUserInfo` an overload that takes the user to register. The old single-argument form stays and delegates with the current user, so the register screen and other callers keep working. The request path passes `avUser`. Inside the callback I re-read `avUser.getString("userInfo")` instead of the stale `infoId`. I still need to confirm that `registerUserInfo` writes the new id onto the passed user before it fires the callback. A null user still returns early.

Separately, the message object built with `lampId` and `origin` gets `replyStatus` set to "not" by default, so later reply handling has a known starting value. A test should start with a receiver that has no UserInfo and a sender who has one. After the request is sent, the sender's "userInfo" must be unchanged, and the receiver's new UserInfo must hold the message id in `messageIdList`.